The camera helper's support checks answer the wrong questions. The full, limited and level-3 checks look through the camera's capability list rather than its reported hardware level. Limited and level 3 run the identical test, so they always agree. The full check really asks about manual sensor, which duplicates the manual-sensor check. As a result, a device can be steered to the wrong camera path; a legacy Camera2 device, for example, should stay on the older camera implementation. Each check should reflect the hardware level it names. Unreadable characteristics should still give false, and the named-model exception for full support should remain.

Today hasFullSupport, hasLimitedSupport and hasLevel3Support all read REQUEST_AVAILABLE_CAPABILITIES and loop over the entries. hasFullSupport returns true when any entry equals REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR or the model is BND-L34. Because that model test sits inside the loop, it only counts when at least one capability is listed. hasManualSensor runs the same test. hasLimitedSupport and hasLevel3Support both compare capability entries against INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED, so they always return the same value. Level 3 is never actually checked.

The cause is a mix-up between two separate things in CameraCharacteristics: the capability list and the single hardware level. Their constants are different enumerations. Comparing one against the other gives whatever the integer values happen to line up to. Probably a legacy device that lists only backward compatibility can then look "limited", and callers may pick the Camera2 path for it. I still need to look at how the fragment-selection code uses these three methods. The capture test expectations suggest a legacy-level device must land on the Camera1 fragment.

The fix is to read INFO_SUPPORTED_HARDWARE_LEVEL once through a small private getter next to getCameraCapabilities. Each check then compares that single value. Full support means FULL or LEVEL_3, since level 3 is a superset of full. Limited means exactly LIMITED, and level 3 means exactly LEVEL_3. I leave hasManualSensor on the capability list, because manual sensor really is a capability. I could instead have made hasFullSupport look for a set of capabilities that together imply full. But the platform already reports the level directly, and a capability loop is what caused the confusion here. getCameraCapabilities stays because hasManualSensor still uses it.

On edge cases, the level comes back as an Integer and may be null. I guard with a null check before comparing so unboxing cannot throw, and a missing level gives false. Characteristics that cannot be read still leave each result false, because the comparison only runs when characteristics is non-null. The BND-L34 override moves out of the loop. It now applies whenever characteristics are readable, even with an empty capability list. EXTERNAL and LEGACY levels fall through as not full, not limited and not level 3, which is what a legacy device should produce.

The javadoc needs rewriting to match. hasFullSupport should describe the FULL-or-LEVEL_3 rule and the model exception. hasLimitedSupport and hasLevel3Support should each name their own level. The note on hasManualSensor currently says it performs the same test as hasFullSupport. That will no longer be true, so it should describe the manual-sensor rule directly, including the quirk that the model test only applies when capabilities are listed.

A test should register a back camera through the Robolectric CameraManager shadow with an explicit hardware level and capability list. A legacy-level camera listing only backward compatibility should result in the Camera1 fragment being shown. It would also be worth pinning that a LIMITED device reports limited but not level 3, and that a LEVEL_3 device reports both full and level 3. The log lines stay as they are, so nothing depends on their wording changing.